The null checks in the compose activity helper call Intrinsics methods whose names and argument order don't fit the rest of the codebase. They pass the label string first and the value second. They should use the standard Kotlin-intrinsics style, value first and then its name, so that these checks behave and read the same as elsewhere.

In setContent, the receiver check calls Intrinsics.checkParameter with "<this>" first and the activity second. The decor view check calls Intrinsics.checkValue with "window.decorView" first and the view second. The usual Kotlin intrinsics are checkNotNullParameter and checkNotNullExpressionValue, and both take the object first and the name string second. Code that goes through the non-standard helpers or passes arguments in swapped order probably fails to resolve, or checks the wrong thing. The same mismatch turns up in other classes: LauncherWrapper, DeepLinkEvent, and TrackerManager, where even the right method name has its arguments swapped. I want to fix all of them together rather than keep wrapper methods around.

The fix changes only the method names and argument order. Nothing else in setContent moves, so the findViewById lookup, setContent on the compose view and the owner handling on the decor view stay as they are. I still need to search the project for any other remaining checkParameter or checkValue calls. A test should show that calling setContent with a null activity throws with "<this>" in the message, and that a normal activity still gets its content set.